The app now lives under the com.ralsator.sourateyasinwaqiaa package, but the playlist manager for Podcast 27345 still uses the old com.samplestudio names. It uses them for its action and broadcast prefix, its intent extra keys and its saved-status preferences. Screens and tests that send LOAD, EXPAND or SAVE with the new extra keys are ignored, and the manager's broadcasts carry keys that receivers do not read. The manager also no longer builds against the reworked playlist-file helper. Loading, expanding, saving, cancelling and error reporting should work end to end under the new package names.

The manager is an IntentService. It routes on actions built from getActionPrefix() and reads its inputs from extras whose keys are separate literal strings: FILENAME, MAX_AGE_MILLISECS, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING. It answers with local broadcasts that carry FILENAME, STATUS and PLAYLIST_ID. Every one of these strings, and the SharedPreferences file name used by getStoredStatus and storeStatus, still starts with com.samplestudio.sourateyasinwaqiaa. The rest of the app now sits in com.ralsator.sourateyasinwaqiaa, and the new PlaylistManagerTest builds its extras from a com.ralsator prefix. A sender using the new keys gets a null filename and default resource ids, and a receiver never finds the filename, status or playlist id it expects.

The comment in getActionPrefix notes that the prefix covers only actions and broadcasts, and that senders and receivers have to match the extra keys exactly. So I can't fix the prefix alone. I have to rewrite each extra literal, in both the places that read them (onHandleIntent for LOAD, EXPAND and SAVE) and the places that write them (createLoadIntent, the saved, error, loaded and not-loaded broadcasts, and the expansion success broadcast). One option is to pull the keys into shared constants, but I'll keep the literal style the file already uses and keep the change to a straight rename, so nothing about routing moves.

The second problem is the playlist-file helper, whose API has changed. Opening and parsing used to be open(context, path) followed by read(context). Now it is read(context, path) followed by toPlaylist(context). The in-progress check isReading() || isWriting() becomes isStarted() || isRunning(), and the public field loadState is now state. In loadPlaylist, the timestamp `now` is still taken before the file operation, so the age keeps being measured from the request time. I'll update that comment to say "read" instead of "open". I still need to check that isStarted() || isRunning() covers both a load and a save still in flight. If it doesn't, the cancel branch in onStartCommand, which skips SAVING, would stop setting CANCELLED on a file that is still being read.

There are a few edge cases. createLoadIntent always sends a max age of 0, which turns off the age check. Only an intent without that extra falls back to 86400000 ms. Under the old key createLoadIntent and onHandleIntent already used the same literal, so the 0 already took effect, and the rename keeps it in effect only because both sides change together. Saved statuses stay under the old preferences name, so after an upgrade getStoredStatus probably returns UNKNOWN until the next setStatus. That seems acceptable, because status is rewritten on every action. A null FILENAME on EXPAND still reads SAVE_AFTER_EXPANDING and then fails in savePlaylist with ERROR_SAVING. The rename doesn't change that.

Other parts of the project have to agree. That includes every activity or fragment that builds these intents or registers receivers for these broadcasts, the manifest entry for the service if it declares actions, and the sibling managers, such as the one for 27344, which probably carry the same old strings. They all need a look so the names match.

Tests should pin down the behaviour end to end under Robolectric. A LOAD of a freshly written JSON file should produce PLAYLIST_LOADED, with FILENAME and PLAYLIST_ID under the new keys, and getLoadedPlaylist should return that playlist. A LOAD intent without a max age should report an over-age file as STALE in PLAYLIST_NOT_LOADED, and a missing file should give NOT_FOUND. EXPAND given the four resource ids and SAVE_AFTER_EXPANDING should broadcast the expanded id and then PLAYLIST_SAVED with the filename. A CANCEL while a read is still in progress should leave the file's state as CANCELLED.